When a request in RestfulClient fails with a protocol error or a runtime exception, such as a malformed address with no scheme, the client prints a stack trace, logs a debug line and carries on as if nothing went wrong. Callers like OpenApiManager.getUserName() or postFormAbsolute then get no clear failure. They should get an ApiException with a meaningful error code: 400031 for a client protocol error, the same code an unreachable server gives, and 400030 for other runtime failures. Callers can then report and handle bad configuration the same way they handle other API errors.

Both request paths in RestfulClient share the same catch ladder. ClientProtocolException, IllegalStateException, IllegalArgumentException, SecurityException and the general RuntimeException each get e.printStackTrace() and, except the RuntimeException catch, an AppLog.debug line. None of them rethrows, so control falls out of the try. The method then probably returns an empty or null result, or hands nothing to the parser. This is the trouble: a base URL set without "http://", or an absolute address like "localhost:port/api/push/start", fails deep inside the HTTP client. The caller never learns why and just sees missing data.

I'll keep the existing catch ladder and its per-type debug logging. Each of those catches will now end by throwing ApiException("IO Error", ErrorCodes.getErrorInfo(2, code)). ClientProtocolException maps to 400031, the code the tests already expect for an unreachable server. The illegal-state, illegal-argument, security and general runtime catches map to 400030. I could fold the runtime catches into one, since IllegalStateException, IllegalArgumentException and SecurityException all extend RuntimeException. But keeping them separate preserves the distinct log lines, and the order stays valid because the subclasses come before RuntimeException. The exact same edit must go into both request methods, around the two catch blocks, or the two paths will behave differently. I still need to confirm that both methods already declare ApiException. They probably do, because their callers already assert on ApiException codes.

The test should pin down both codes through real calls. Calling postFormAbsolute with a scheme-less "localhost:port/api/push/start" should give 400031 from the protocol error. Then I'll re-init EZOpenApi with the cloud URL stripped of its "http://" prefix and call getUserName(). Resolving that base fails with a runtime exception, which should give 400030. The test will need the NameValuePair and ArrayList imports for the empty form list.